The recipe screen's scroll progress is wrong. It jumps to full whenever the visibility helper's default check passes, not when the reader has actually reached the end of the recipe. Progress should be zero for an empty list, full only once the last item is on screen, and otherwise the first visible item's position as a share of the total item count.

Tapping share should also behave like the image and video actions: once the click has been tracked, it should clear the view model's ready flag instead of hiding the secondary action.

The file also needs to build against the project's current class locations.

The progress value comes from a derived state over `lazyListState`. It returns 0 when the layout info has no visible items. Otherwise it calls `ExtensionsKt.isItemVisible$default(lazyListState, 0, 1, null)`, which checks some item using the helper's default argument, and returns 1.0 if that check passes. Failing that, it divides two accessors whose names (`s()` and `d()`) do not say what they return. This has two problems. The "done" condition does not ask whether the list has reached its end. And the fraction cannot be checked against the comment, which describes index over count (5 out of 20 giving 0.25).

I'll switch the completion check to the last-item visibility helper in `ExtensionsKt2`, still using its defaulted form. I'll also spell out the fraction as `getFirstVisibleItemIndex()` over `getLayoutInfo().getTotalItemsCount()`. I prefer this to tuning the old helper's argument, because its default meaning is unclear to me and "last item visible" is exactly the condition I want. The empty-list guard stays first, so the division still only runs when items are visible. If the count were ever zero there, the float division would give NaN or infinity rather than throw. With visible items present, that should not happen.

The share handler calls `recipeViewModel.trackSocialShare(...)` and then `setSecondaryActionVisible(false)`. According to the task, the image and video actions clear the ready flag at that point. I'll call `setReady(false)` in the same place, after tracking, and update the comment to match. I should still check what else reads the ready flag and the secondary-action visibility, to be sure nothing relied on the old side effect.

The rest is mostly about resolving the same calls against where the build now puts these classes. Background, padding, size, box, the lazy DSL, `Updater`, `ComposableLambdaKt`, `ComposedModifierKt` and `Dp` move to their current packages. Some of those package names are unclear to me, but I follow what the build resolves. Where the accessor name is available I use it in place of a bare letter: `getTop()` for the column arrangement, `getStart()`, `getBottomStart()` for the bottom bar and `getBottomCenter()` for the snackbar. This is meant to keep the layout the same, and the names make each alignment checkable by eye. The height recorded in `onGloballyPositioned` is now taken through `IntSizeKt.getSize` with an int cast. I need to confirm this still yields the pixel height that the item renderer expects from `mutableIntState`, not a packed size value.

In the lazy column, the item and items calls, the key and content-type wrappers, and the renderer class all change to their current names. The content-type function becomes `NullResultFunction`. That probably gives every section the same null content type, which contradicts the comment saying sections are "typed per section". I should either confirm what it returns or adjust that comment. Keys still come from `ItemContentTypeFunction` through the index lookup, so the warning about duplicate recipe ids still applies.

A test should pin the progress logic: 0 with no visible items, 1 once the last item is visible, and index over total otherwise (for example 5 of 20 giving 0.25 while the last item is off screen). A second test should check that a share click calls `trackSocialShare` and then `setReady(false)`. A screenshot or layout test would confirm that the bottom bar and snackbar alignments did not move.